The preferences wrapper renames its exposed SharedPreferences property, so callers still reading `preferences.sharedPreferences` no longer compile. The pickup-point access threshold check in FilterPickupPointViewModel needs to read its configured limits through the new accessor and keep behaving exactly as it does today.

Today `isAccessThresholdReached` compares the size of `selectedPickupPointsState` against an integer read from `preferences.sharedPreferences`. For CNC it uses the key "alteZaPickupPointAccessThreshold", and for regular orders "regularOrderpickupPointAccessThreshold". Both default to 100, and the check uses >=. The preferences class now exposes its store as `prefs`, so this call site breaks. Other callers, such as the notification settings presenter, are moving to the same accessor. I point both branches at `preferences.prefs` and leave the keys, the default and the comparison as they are. I don't add a second alias on the wrapper. One name is clearer, and the other call sites are being migrated anyway.

The key spellings, including the odd lowercase "pickup" in the regular-order key, must stay byte-identical, or stored values will be silently ignored in favour of 100. A test should pin three things. With no value stored, each branch flips at exactly 100 selections. A stored value overrides the default. The CNC and regular-order branches read their own keys independently. I still need to check the remaining callers of the old property.